The gift reward dialog no longer lines up with the rest of the app. It imports the request helpers from the old net package and reads the current user through an outdated accessor. Its request chain uses unclear single-letter calls. It should build against the current helpers and still load the logged-in user's info before gifting.

Right now the dialog builds a UserApi client with RequestFactory and asks for getUserInfo using the id from MoKaApplication.getInstance().getUser(). It then chains .a(new SchedulerTransformer()) and .b(new ResponseCallback<UserInfo>). Those names say nothing about what they do. RequestFactory, ResponseCallback and SchedulerTransformer now live under the subscription package. Other callers such as LivePlaySource, PowerManageActivity and AlbumStyleCreateActivity are moving to that package too, and to getLoginUser(). If this file stays as it is, it probably points at helpers and an accessor that are going away.

I'll point the three imports at com.melnetro.app.modelcard.subscription and read the id from getLoginUser(). I'll spell the chain as compose(new SchedulerTransformer()) followed by subscribe(...), which is how the other callers now read. There is a comment saying the info is fetched for the logged-in user, not the userId given to getInstance. I keep that behaviour: only the accessor changes, not which user is asked for. The onSuccess body that assigns userInfo stays as it is. I still need to check the files not covered here for leftover net imports or getUser() calls. A test should confirm that the request goes out with the login user's id and that a successful response fills userInfo.